The 4012002 banner template hands the wrong text view to the native ad binder. In the slot where other templates pass their source or badge text, it passes the skip-counter text. The badge text is then not bound as it should be. The template's skip handling also does not fit the shared view holder and the skip and close hooks used elsewhere. Tapping skip should close the ad properly, and the template should build against the current controller and ad-view API.

Today this factory builds a NativeAdViewBinder.ViewHolder and passes holder.skipText as the seventh argument. In the shared TemplateViewHolder, skipText sits in the counter-text place. The place for source or badge text is named sourceText for template 2002001 and badgeView for this template. So the binder gets the skip counter where it expects the badge text, probably binding ad text onto the countdown view. The fix is to pass holder.badgeView in that slot. I am not moving the skip text elsewhere, because SkipButtonController already gets its own views through SkipViews.

The skip wiring also needs updating. The listener is assigned through skipListener, and onSkip calls mixedAdView.dismiss(). I am switching to the controller's listener field and to mixedAdView.closeAd(), which probably goes through the ad's proper close path rather than only removing the view. I still need to confirm that other templates and SkipButtonController use these same names. The null check on mixedAdView stays. A test should check two things. First, the binder's seventh view is the badge text and not the skip text. Second, triggering onSkip calls closeAd exactly once when the view exists and does nothing when it is null.